The theme colour lookups in SpannedTextFormatter (for textMain and textMinor) still go through the old AttrIds3 holder. The rest of the app is moving its attribute IDs onto a single AttrIds holder. Until this class moves as well, theme attributes are referenced from two places, and these lookups can drift apart from the colours used elsewhere. Please move this formatter onto the shared attribute holder. The rendered colours should stay exactly the same.

Right now SpannedTextFormatter falls back to the theme's textMain and textMinor attributes whenever a banner carries no explicit theme colour. It resolves them through ResourceUtils.resolveColor, reading the attribute IDs from AttrIds3, and passes 0 as the default. This happens in the Michelin-style bottom banner path, where the name uses textMain and the description uses textMinor. It also happens in the domain-model path, which first tries style.getThemeColor(isDarkMode) and then falls back to textMain for the name and textMinor for the description.

Sibling mappers such as LayoutConstructorMapper, PlaceItemMapper, LayoutConstructor2 and ActivityDimensionProvider are all switching to AttrIds. I want this class to follow, so I will import unnamed.AttrIds and swap each AttrIds3 reference. The class is already in the unnamed package, so the import does no harm; it just matches what the other files do.

I am keeping the rest of the logic exactly as it is. That covers the null checks on description, the order of theme colour before attribute fallback, and the default of 0. The only change is which holder the IDs come from. The one thing I need to confirm is that AttrIds actually exposes textMain and textMinor and that they point to the same attributes as before. If they do not, the fallback colours will change without any error.

Any remaining AttrIds3 users elsewhere in the project still need a look. A test should check that a banner without theme colours produces spans coloured with the resolved textMain and textMinor values, in both light and dark mode.